When a logged-out user taps follow in the hit-rate expert list, the app still opens the old login flow. Other screens should start the one-key login flow instead. Every login prompt should behave the same, so users get the quicker sign-in wherever they are asked to log in.

In HitRateExpertFragment, followExpert checks UserManager.getInstence().userIsLogin(). If the user is not logged in, it calls LoginPresenter.getInstance().init(getContext()) and returns. The login entry point is moving to OneKeyLoginHelper in app.dialog, and the other fragments and activities that gate follow, subscribe or buy actions are switching to it the same way. This fragment has to follow, or it keeps opening the old dialog. The fix is to swap the import and the single call. OneKeyLoginHelper keeps the same getInstance().init(Context) shape, so the guard and the early return stay as they are.

I am not wrapping the two entry points or keeping LoginPresenter as a fallback. The callers simply change over together. What still needs a look is whether any remaining references to LoginPresenter exist elsewhere before it can go. A test should confirm two things for a logged-out user: tapping follow starts the one-key flow, and it makes no follow request.